The surface visualizer crashes when it is shown without a shader brush, even though brush is optional and defaults to null. It should draw with a plain, unshaded paint when no shader brush is given. Its view model should also stay tied to the actual hosting lifecycle owner.

Today the LaunchedEffect keyed on brush does a hard cast, brush as ShaderBrush, and the comment admits that null or any other Brush fails it. The parameter defaults to null, so calling SurfaceVisualizerView without a brush throws a NullPointerException straight away. I'll switch to a safe cast and call createShader only when it yields a ShaderBrush. Otherwise I assign null to viewModel.paint.shader. That also clears any old shader when the brush changes from a shader to null or to a SolidColor. Mapping a SolidColor to a paint color might be nicer, but it goes beyond fixing the crash.

Separately, the key hashes LocalLifecycleOwner itself, which is the CompositionLocal object and so the same everywhere. Every instance would then share one ViewModelStoreOwner. Using .current makes the key follow the real owner. A test should show that a null brush and a SolidColor brush compose without throwing and leave the shader null, and that a ShaderBrush still sets it.